The biddable schedule activity filter gives the wrong result under match-all shifts. When a shift assignment begins with the reserved -4001 shift activity and also holds a matching activity, the schedule is rejected even though every other shift matches. Under match-all, such reserved-led assignments should not count against the schedule, so these schedules pass. Match-any behaviour should stay the same.

Today, in the loop over shift assignments, when the first child's activity ID is -4001 the code decrements saListSize, so that assignment leaves the match-all denominator. It still checks the later children, though, and if any of them matches, found is set and count is incremented. Under match-all the comment says the check needs count to equal the reduced total, probably as an exact equality. So an assignment like (-4001, 7) next to a plain (7) gives count 2 against a denominator of 1, and the schedule fails when it should pass. The denominator and the numerator disagree about which assignments are in play.

I'll keep a per-assignment skipped flag that is set when the reserved activity leads. The increment then only happens when found is true and the assignment is not both skipped and under getMatchAllShifts(). I could instead stop scanning children after the reserved one, but that would also drop matches under match-any. Match-any only needs one match, and a match inside a reserved-led shift should still count there. The header comment on count needs updating to say this. A test should filter for activity 7 with match-all on, over shifts (-4001, 7) and (7), and assert that the schedule passes.